Parsing the distribution instructions response crashes with a NullPointerException when the server omits "freightService", or when the first freight entry has no "city_post_list" or "express_post_list". A missing section should simply leave the related fields or postage tiers empty so the rest of the response still parses and the screen loads.

In DistributionInstructionsPost, the parser reads t.optJSONArray("freightService") and immediately calls optJSONObject(0) on the result. It then calls length() on json1.optJSONArray("city_post_list") and on "express_post_list". optJSONArray returns null when a key is absent or is not an array, so any of these three calls can throw. The code already guards json1 with a null check before filling goods_id, store_id and the rest. That suggests the intent is to tolerate partial data; the missing checks on the arrays are the gap.

I'll follow the same pattern: treat a null freightService as a null json1, and add a null check alongside the existing length() > 0 test for each postage list. This keeps behaviour the same whenever the arrays are present. I'll do this instead of wrapping everything in a try/catch, which would throw away fields that parsed correctly.

Tests should cover two cases. With freightService missing, parsing should complete without throwing. With freightService present but a postage list missing, that tier list should stay empty and the other should still fill.